The article list ("资讯") misbehaves around loading and refreshing. A failed page request, whether the server answers with result false or sends JSON that doesn't parse, still leaves the page counter advanced, so the next load-more skips a page. When the server returns result false without an "obj" field, the user never sees the server's message. A re-created view can resume at a later page. Pull-to-refresh briefly leaves stale rows bound to the list. A reply arriving after the fragment has left its activity can crash. The list should stay consistent and never skip content.

Today parseArticles reads the "obj" array before it checks "result". When a failure reply has no "obj", the JSONException jumps past both the items and the Toast that would show "msg". The load-more path probably increments pageNum before it calls requestArticles. So whenever a page fails, either through result false or a parse error, the counter stays ahead and the next scroll asks for the page after the one that failed. onCreateView clears recommends but keeps pageNum, so a re-created view starts at whatever page it last reached. The refresh listener clears recommends but doesn't tell the adapter, so the ListView keeps showing data it no longer holds until the response comes back.

I'll read "obj" only inside the success branch, so a failure reply reaches the msg Toast. In both the else branch and the catch I'll step pageNum back, with a guard of pageNum > 1 so a failed first page or refresh never drops the counter below 1. onCreateView will reset pageNum = 1 next to the clear. The refresh handler will call adapter.notifyDataSetChanged() right after clearing. Swapping a fresh adapter in there is another option, but parseArticles already calls setAdapter, so notifying is enough. The handler will return early when getActivity() is null, since both the Toast and the view updates need a live host.

The sibling fragments follow the same patterns and get matching fixes. A test should check four things: a result-false reply without "obj" shows the message, a failed page two followed by load-more asks for page two again, a failed first page leaves pageNum at 1, and a message delivered after detach does nothing.